The address fragments, ManualAddressFragment among them, carry every flow collector inline in initListeners, so the fragment classes keep growing and the handling of each confirmation can't be read or tested on its own. I want the collectors in these fragments to live beside the fragment rather than inside it, with the fragment only wiring them to its view lifecycle. The cart tab is already organised that way. Behaviour must not change. The same success messages, analytics, order-detail refresh from checkout and suburb handling must happen, and collection must still stop while the view is below STARTED.

Right now initListeners in ManualAddressFragment calls collectOnStarted with a lambda for each of five flows. The selectedSuburb lambda passes the suburb's name, postCode and state back into manualAddressViewModel.updateSelectedSuburb, and it wraps that in a binding?.apply it never uses. savedAddresses is collected with an empty body so it stays active while the fragment is started. The other three are confirmations. updateAddressConfirm tracks the add, shows address_add_success, and calls checkoutViewModel.getOrderDetails when args.startFragment is CHECKOUT_DETAIL. setAddressByIdConfirm tracks the add and shows address_update_success with no refetch. createAddressConfirm does the same as updateAddressConfirm. All three ignore null values.

I want each of these bodies to become a top-level function in a file beside the fragment, so the fragment only launches them. The cart fragment is already built this way, with Cart* helper files doing the collecting and the class wiring them to the view lifecycle. Inside initListeners I take viewLifecycleOwner once and launch each helper in its lifecycleScope. The suburb collector becomes an extension on the owner and takes the fragment. The three confirmation collectors take the owner and the flow. Their numbered names are unclear, and I may rename them if the helper file lets me without breaking other callers.

Moving the bodies out is why so much visibility widens. The helpers need addressViewModel, checkoutViewModel, manualAddressViewModel, savedAddressesViewModel and addressAnalyticsViewModel. They also call trackAddAddressSuccess, showAddOrUpdateAddressSuccess, showErrorAndEnableButton, navigateToAddressNotServiceable, setAddress, validate, gotoMapPinSelection and checkedChangeListener. I make these internal rather than public so they stay inside the module. args stays private here, but the CHECKOUT_DETAIL check now runs in a helper, so I need to confirm how it reaches the start fragment. It either needs args widened too or needs the fragment passed in.

I could keep calling the existing collectOnStarted from the helpers instead of launching from the owner's scope. I chose explicit launches because MapPinSelectionFragment already used lifecycleScope.launch with repeatOnLifecycle(STARTED), and it is moving to the same shape. The point that matters is that every helper still pauses below STARTED and restarts on the next start, as the old collectors did. Otherwise a confirmation could reach a stopped view or be shown twice. The one collector left inline, savedAddresses, now gets collectOnStarted from the extensions package, so that import comes in along with kotlinx.coroutines.launch. The superclass also changes to Hilt_ManualAddressFragment with the binding type argument. I need to check that it still receives the layout id and inflater and still supplies whatever BaseFragment used to give the class.

Edge cases carry over unchanged. A null emission from any confirmation must do nothing. The by-id confirmation must never trigger getOrderDetails, while update and create must trigger it only from checkout. The new comment says the suburb collector fills the suburb field and country chips. The old lambda only forwarded to updateSelectedSuburb, so I have to make sure the helper doesn't add side effects, such as firing checkedChangeListener and clearing the form. The same refactor reaches MapPinSelectionFragment and AutoAddressFragment, with their own fields opened to internal, and other fragments probably follow.

Tests should pin down the behaviour of each helper. Emitting on updateAddressConfirm or createAddressConfirm with startFragment CHECKOUT_DETAIL should track the add, show the add message and refetch once. Emitting on setAddressByIdConfirm should show the update message and not refetch. A null emission should produce no effects. A selected suburb should reach updateSelectedSuburb with its name, postcode and state. Emissions while the owner is below STARTED must not be handled.